Marking a spec detail as sold out or back in stock on a ShopSpecModel has no visible effect. The in-memory detail list keeps the old state until the JSON is parsed again. Specs whose JSON stores details under "detailList" are not updated at all. The sell state should update and show immediately for either key.

Right now updateDetailSellState parses this.json and looks only under "specDetailTemps". It flips the sell flag on the item that matches itemId and writes the JSON text back. It never touches detailList, so anything that reads the model's list still sees the stale state. When the JSON uses "detailList" instead, optJSONArray returns null and the loop throws. The catch swallows that, and the update is silently lost. parseWithJSON already accepts both keys and prefers "detailList". The simplest consistent fix is to pick the array the same way, checking "detailList" first and falling back to "specDetailTemps". Then, after the JSON is rewritten, I call parseWithJSON() so detailList is rebuilt from the single source of truth. I prefer that over patching the list entries by hand, which would duplicate the parsing logic.

Edge cases: if both keys are missing, temps is still null and the catch still swallows it. If "detailList" is present but not an array, there is no fallback. Tests should cover both key layouts, check that detailList reflects the new state right after the call, and confirm that "detailList" wins when both keys exist.